The ad blocker's audio player is driven through classes and methods with unclear short names (q1_2, x_2, e_2, and calls such as C, D, F, p and y), and it flips a builder's internal flag by hand. Nobody can tell what the code does without tracing those calls, and it breaks as soon as the player library changes. The ad blocker should behave exactly as it does today: same looping, volume, start and stop behaviour, noise resource and permission check. It should do this through the documented ExoPlayer and AndroidX APIs, consistent with the radio and station players.

Today the constructor creates an x_2 builder from the context. It asserts that the builder's s flag is false, sets the flag itself, wraps the builder in a q1_2, and calls D(2). resolveAdBlockUri gets the noise URI from z4.g0_2.buildRawResourceUri and checks READ_EXTERNAL_STORAGE through z.a_2.a. The load path assigns the player to an e_2 local, skips if it is null, then calls p(r0_2.c(src)) and y(). setVolume ends with F(newVolume). enable, disable and the preference listener toggle playback with C(true) or C(false). From how they are used, these map onto ExoPlayer.Builder, setRepeatMode, RawResourceDataSource.buildRawResourceUri, ContextCompat.checkSelfPermission, setMediaItem with MediaItem.fromUri, prepare, setVolume and setPlayWhenReady.

I am going with a one-for-one translation to the public API, not a restructure, so behaviour is easy to check. The hand-written builder guard can go because ExoPlayer.Builder.build() probably does its own single-use check. Keeping the manual assertion would mean reaching into a field the public builder does not expose. playerType keeps the value 2 and now goes to setRepeatMode. That should be REPEAT_MODE_ALL, so the replacement audio keeps looping. I considered switching to the named constant, but I am leaving the local variable alone to keep the edit minimal. The public field player becomes ExoPlayer, and the local in the load path uses the same type. Callers that reach into adBlocker.player probably need a look once the type changes.

Edge cases stay as they are. The null check on the player before loading is kept. sourceUri is still assigned only after that check. When resolveAdBlockUri returns null while enabled, the listener still stops playback and clears sourceUri. Volume is still the same product of the ad blocker percentage, target volume and global volume. One thing to confirm is that r0_2.c was a plain from-URI factory, because the radio player used a different factory, d, with a string URL. If c set extra fields, MediaItem.fromUri would drop them.

The same migration is happening in the radio player, the station player and a new ad-block selection preference. The build configuration probably needs the ExoPlayer dependency in place of whatever supplies the current classes, and that still needs a look. A test should pin down a few things. The built player reports repeat mode ALL. enable() leaves playWhenReady true and disable() leaves it false. setVolume passes the computed product to the player. The "Ersetzen mit Rauschen" option resolves to the raw-resource URI for R.raw.white_noise. With the storage permission denied, "Ersetzen mit MP3" takes the same path as before.